The "your watch is looking for this phone" alert screen crashes if the user dismisses it before the connection to the backend service has been established. Pressing back, sliding the dismiss handle, losing audio focus, or the screen being destroyed in that early window all end in a crash instead of closing the alert cleanly. The screen should close normally and silence the alert whenever it is dismissed, whether or not the backend is connected yet. Also, a delayed play or focus request should not fire once the screen is gone, and the in-progress alert state should reflect reality.

Today the activity calls mBackendService.sendFoundDeviceReq() straight from onBackPressed, onDestroy, the slider's onTrigger, and the audio-focus LOSS branch. doUnbindService also calls setState(100) and closeConnection() on it whenever mIsBound is true. mBackendService is probably only assigned once the service connection callback runs. So in the gap between bindService and onServiceConnected it is null, and any of these paths throws a NullPointerException. mIsBound being true does not prove the service object has arrived, which is why guarding on mIsBound alone is not enough.

I'll put a plain null check on mBackendService at each call site and leave the other steps alone. Stopping the tone, sending the found-device broadcast, unbinding, and finishing still run when there is no backend to notify. I could queue the found-device request until the connection arrives, but the screen is going away and the connection is about to be closed, so a deferred send would be odd. Skipping it is simpler and matches what the user meant.

Two related loose ends in the same flow also need fixing. First, isAlertInProgress is not set where playback is first started, right after setTimeOutPendingIntent when the ringtone isn't playing. The focus listener only acts while that flag is set, so I'll set it there. Second, onDestroy should drop any pending MSG_PLAY_ALERT and MSG_GET_AUDIO_FOCUS messages on mMainThreadHandler before stopping the tone. Otherwise a queued message could start the ringtone or request focus after the activity is gone. The remaining teardown in onDestroy (unregistering the receiver, cancelling mPendingIntent) is unaffected. I should still check whether other handler messages need the same treatment.

For tests, I'll pull the Robolectric bind setup into a shared helper. Then I'll add a case that builds the activity with only create() and calls onBackPressed before the looper runs the connection callback, asserting that it finishes without throwing. The existing found-device broadcast test should keep passing through the helper.